The background runnables used by the blacklist fragments have vague names (Load, Refresh) that don't say what they do. One loads the call log, and the others preload or refresh contact lists. Rename them so each name reflects its job. That makes the threading code easier to follow and keeps related code consistent.

Right now BlacklistOut.loadPhoneBook starts a thread with BlacklistOutLoadRunnable, which per its doc calls BlacklistOut.loadCallLogFor for the captured fragment and context. loadContacts starts one with BlacklistOutRefreshRunnable, which runs BlacklistOut.preloadContacts with only a context. In Blacklist, startPhoneBookThread uses BlacklistLoadRunnable, which runs refreshContactLists. "Load" and "Refresh" tell a reader nothing about which data source each touches. Worse, the two fragments use "Load" for different things: call log in one, contacts in the other.

I'm renaming by what each runnable actually does. The call-log one becomes BlacklistOutCallLogRunnable. The two contact ones become BlacklistOutContactsRunnable and BlacklistContactsRunnable. Behaviour stays identical: same fields, same constructors, only the names change. I'm not touching the calling method names like loadPhoneBook, to keep the change narrow. The constructor calls in both fragments have to follow the rename. Any other references to the old class names still need a search. A compile of the project is the real check here, since nothing at runtime changes.